The Widget class, which builds a Swing form from a bean's properties, uses cryptic local and field names such as P1, Q, L, S, S2 and properties2. These names say nothing about what they hold. That makes the construction loop, the layout code, the resync code and the action handler harder to read and review than they need to be. Please rename them to descriptive names that reflect their roles. Behaviour must stay exactly the same. The public getSubPanel accessor keeps its name and return value, so callers are unaffected.

At present the Widget class keeps the inner panel of labels and input widgets in a package-visible field named P1. The constructor introspects the target object into an array called properties2. Each property's Swing component is built in a local Q, and each row label is built in a local L. In the resync routine, the String read from a getter is held in S2. In actionPerformed, the text of the field that fired is held in S in the int, double and Complex branches. None of these names carries meaning, and the single-letter capitals look like class names. The problem is readability, not behaviour.

I want names that describe the role. P1 becomes subPanel, which matches the existing getSubPanel accessor and its javadoc ("JPanel holding the labels and widgets"). properties2 becomes descriptors, since it holds PropertyDescriptor objects. Q becomes component, matching its declared type JComponent. L becomes label. S and S2 both become text, because each holds the text of a field or the string value to put into one. I choose plain descriptive names over Hungarian-style prefixes or type-suffixed names like propertyDescriptorArray. The surrounding code already uses short lower-case names such as widgetList, items, pName and data, so these fit in.

Each text local lives in its own branch, so reusing the name across branches causes no clash. I need to check that no existing variable in those scopes is already called text, component, label or descriptors. The constructor already has labelPanel and fieldPanel, which are distinct, and widgetList and items, which are also distinct. The loop variable in the layout section is i, and label is declared inside the loop body, so it does not shadow anything. The resync method uses p for the widget and s for the type string. Adding text next to them is fine, but I must keep lower-case s (the type string) and the new text clearly apart, because the old code relied only on case to tell s from S.

P1 is a field, not a local, and it has no access modifier, so it is package-visible. Renaming it could break code elsewhere in the package that touches the field directly rather than calling getSubPanel. I need to search the project for references to P1 on Widget instances before renaming. The likely outcome is that only getSubPanel and the constructor's layout code use it, and both get updated together. mainPanel keeps its name, and the getSubPanel method name stays unchanged, so external callers that go through the accessor see no difference.

Everything else must stay identical. That covers the order of widget creation and its indexing into widgetList, the skipping of null or unsupported types, disabling widgets that have no write method, keying propertyHash by the component, the BorderLayout placement of subPanel at "North" and pad at "Center", and the parse-and-return-on-NumberFormatException handling. The comments still read correctly with the new names, so they need no edits.

A test for this should pin down that behaviour does not change. It can build a Widget over a sample bean that has boolean, int, double, String and read-only properties. It should assert that getSubPanel returns the panel placed in mainPanel, and that the label and field counts match the number of supported properties. It should also check that typing into an int field and firing the action calls the setter, and that unparsable input leaves the bean untouched. If such tests already exist, running them before and after is enough.